The live room controller has a cluster of faults. Retries of the gift list may never stop. After leaving a room, its callbacks and pending lyric work can still arrive. An empty song-URL result crashes. When no lyric URL works, a download still starts and the mic control stays off. A slow lyric server blocks the probe. A message that belongs to an earlier song can be applied to the current one. Users can still send EverySay to themselves. Logging in again re-enters the room. A mic status change before the first confirm crashes. Please make each of these behave correctly.

The lyric (trc) probe is the biggest problem. Right now one try block wraps the whole loop. validTrcPos is set to i for every URL tried, whether or not it answered HTTP 200. If no URL answers, validTrcPos still ends on the last index and message 4369 goes out, so a download starts from a URL known to be bad. One exception, even on the first URL, skips the loop and sends no message at all, so the mic control is never restored. Connections have no timeouts and are never disconnected. I'll move the try inside the loop so a failing URL is just skipped. I'll set validTrcPos only on a 200, add 5000 ms connect and read timeouts, and disconnect in a finally. The send after the loop then runs in every case. With no working URL, validTrcPos stays -1 and 4370 goes out.

The handler reads trcUrls when the message arrives, not the list that was probed. A later fetchTrcUrls can swap the list in between, so the index points into the wrong list. I could capture a generation counter, but the list object itself already identifies the request. So I'll put the index in arg1 and the probed list in obj. The handler drops any message whose obj is not the current trcUrls, compared by reference. On 4370 I'll call listener.setMicEnabled(true) so the user isn't stuck. That call is probably on the UI thread, since this Handler is built without an explicit looper. I should still check which thread constructs the controller.

In release, I'll remove the trcHandler callbacks and messages and clear the roomService listener. I'll also give trcUrls a fresh empty list. Then any message already sent by a probe thread still running fails the identity check instead of starting a download for a room we have left. In onLoadComplete for song URLs, an empty getSongUrls() now throws IndexOutOfBoundsException. I'll re-enable the mic and return there instead, which matches the 4370 path.

retryCount is reset at the top of loadGiftList. If the retry path calls loadGiftList again, and it probably does, the counter never grows and the retries never end. I'll reset the counter once in init instead. I need to check that the retry path doesn't depend on the reset anywhere else.

A few smaller fixes follow. The self-EverySay check shows the tip but then falls through to showSendMessageDialog, so it needs a return. In the login callback, loadRoomInfo(false) shows the loading view and runs enterRoom again, even though roomService.connect has already been called. Passing true only refreshes roomInfo. In onMicStatusChanged, micMedia is null until the first onMicConfirm, so I'll also require micMedia != null. I'll update the comments next to each of these so they describe the new behaviour.

For tests, the probe should cover three URLs where only the second answers 200. That must give 4369 with arg1 1. With none answering, the result must be 4370 with the mic re-enabled. A throwing URL must be skipped without aborting the loop. Other tests: a stale message with an old list object is ignored; after release no download starts; an empty song-URL result re-enables the mic without an exception. Also: EverySay to one's own id opens no dialog; a mic status change before any confirm does not crash; the gift-list retries stop at their limit.